Across the codebase, null checks are written as bare `x.getClass()` calls whose result is thrown away. This reads like a mistake, hides the intent, and invites someone to delete it as dead code. The checks should state plainly that they are null assertions, and behave the same as they do today.

In `NetworkAvailabilityCallback.onAvailable`, the call `network.getClass()` exists only so that a null `network` throws a NullPointerException before the app's coroutine is launched with it. The same idiom appears in many places, such as `RingTonePlayer`'s constructor, `PhoneKeyHandler`, `JobWrapper` and `TextSelectionRange`. A reader sees a discarded call, and a linter may flag it. The intent survives only where someone has left a comment beside it.

I'm replacing each occurrence with `Objects.requireNonNull(...)` and adding the `java.util.Objects` import to each file. This keeps the behaviour as it is: `requireNonNull` also throws a NullPointerException on null and does nothing otherwise. It is the standard, self-describing form. I'm not adding messages, because that would change the exception text. An explicit `if (x == null) throw` would be wordier and gives nothing extra. Tests would only need to confirm that a null argument still throws a NullPointerException and that non-null paths, such as launching the coroutine in `onAvailable`, still run.